When cards shuffle sideways in the runner and slider animations, they jump or drift off position. This shows most when the card layout is not at the top-left of the screen, for example under a title bar. Each step should move a card only horizontally, by the step amount, from where it currently sits.

In CardRunner's advance step, each card adjacent to the stock slot is moved by reading its screen coordinates with getLocationOnScreen and then feeding those back into setX and setY. That mixes coordinate spaces. getLocationOnScreen gives absolute screen pixels, while setX/setY are relative to the parent layout. Whenever the cards layout is offset from the screen origin, each tick adds that offset. The card creeps right by more than xStep and drifts downward, even though nothing should move it vertically. The fix is to translate from the view's own getX plus xStep and leave Y untouched. That keeps everything in parent coordinates, and the position array becomes unnecessary. I prefer this to subtracting the parent's screen location, which just reintroduces the conversion.

CardSlider and RowSlider use the same pattern with xOffset, so they get the same change. A test should check that after N ticks a card's X has grown by exactly N steps and its Y has not changed, inside a layout with a non-zero screen offset.